Splitting an instrument clip in the arranger today gives both pieces every note and expression point of the original. Each piece should instead keep only the notes and expression points on its own side of the cut, so a split behaves like cutting the musical content rather than duplicating it.

In TrackLane.split, each cut shortens the left event and attaches a copy as the right one. Only AudioEvents get special handling, losing the fade-out on the left and the fade-in on the right. A Clip copy carries all of its notes and its expression automation, so after a cut both pieces hold the full set. I'll add a Clip branch next to the AudioEvent one. It asks the left piece to keep the items that start before the position and the right piece to keep those that start at or after it. The boundary is by start only, so a note that starts before the cut and runs past it stays whole in the left piece. The doc comment for split needs updating to say this.

This needs a keepSide method on Clip. Clip.setStart should also move the notes, their expression points and the clip's expression, so the right piece's content travels with it when it is moved later. The expression lane currently finds its clip by name, and after a split both pieces share the same name. So the lane should bind to the Clip object itself, and the piano roll should let go of a clip that leaves the document. A test should split a clip that has a note past the cut and check three things: the left piece has no notes, and the right piece's note moves with it when the piece is dragged, while the expression lane stays bound to that right piece.